The comments in this composable lambda wrapper, and in several neighbouring files, open with working-note tags such as "K5b r40:" or "part kotlin:". Many are phrased as mappings of one made-up name onto another ("ActionRow is ComposeHelpers.CompactActionPill"), or end in "a guess". None of that means anything to someone reading the code today, and it buries what each branch actually renders. I want every comment to say plainly what its branch or call does, with the tags and stale name mappings gone. Code behaviour must not change.

ComposableLambdaWrapper3 is a Function2 that switches on a kind and casts its captured values before forwarding them to one composable. Case 1 calls ComposeHelpers.CompactActionPill, case 2 works with a TextSearchState and a LayoutSnapshot prompt, and the next case calls CommentComponents.renderCommentGroup. Case 4 handles the post detail's CollectionSizes.CommentAction. Further kinds call BinaryIo.UiStateActions, GroupLogic.jobEntryRow and ComposeUtils4.MultiValueFieldEditor. Another draws a remote image with ContentScales.fit and Color.Transparent, and the last builds a profile's tab row. The code is fine. The trouble is that nearly every comment above these calls starts with a tag like "K5 r39:" and then maps an unexplained name onto the real one. For example, "PostDetailList is CommentComponents.renderCommentGroup" refers to a PostDetailList that exists nowhere a reader could look.

My plan is to rewrite each comment so it describes the call it sits on, using only names the code actually has. Where a comment carries real information, I keep that information. The TextSearchState note explains why the scope is that type: SemanticsActionLambda kind 2 and StateActionRunner kind 12 take it, and its dismiss calls setActiveMention(null). That reasoning stays. The same goes for CommentAction restarting through this kind, and for the argument lists of jobEntryRow and MultiValueFieldEditor. The profile tab-row comment is the densest one. It becomes a short sentence covering where the tabs come from (ProfileTabs.profileEvents), the label, the selected tab, the override content (gridEdit) and ItemKeyLambda kind 1 passing the chip's index on. I drop the clause about what ColorSet "gains" and the "Joins:" bookkeeping.

I could delete these comments outright, since the method names already say a lot. Several of them, though, explain things the casts alone don't: why a Function5 sits beside a TextSearchState, what the divider flag means, and that dh0.f serves as the image's container colour. Keeping a trimmed sentence is worth more than a bare call. I also leave the "qy0.b is ContentScale.Fit" mapping in place. qy0 is an identifier a reader can actually find in the project, so that mapping helps. The earlier hedges ("a guess", "b by the companion's order") come out. I want to check that the code around each one already supports the statement before I phrase it flatly, and where I can't confirm one I'll reword it rather than overstate it.

The edge cases are purely textual. I must not touch any executable line, including the composer group keys like 1224897972 and 671344880, the changed-flag arithmetic, and the argument order in each call. In the image branch, the existing comment about xm5.M and the fallback SizeIconBox already reads as plain prose, so I leave it alone. Every comment I rewrite has to stay a // comment in the same spot so the surrounding structure doesn't shift.

The same cleanup applies in the files that go with this one. CollectionSizes has the QR-reading note, the toValue note, the route registration, ListContainer and the colour-role fields. ComposableScreenLambda has kinds 13 and 15 and its class Javadoc. CloseUtils has its "part X:" headers. I expect more files carry the same tag style, so I'll search the project for the "K<n> r<n>:" and "part <word>:" patterns to catch the rest.

No behaviour changes, so the test is the existing build and suite passing unchanged. Beyond that, a simple source check that no comment matches the working-note tag patterns would stop them from creeping back in.